The filter lists built by SwitchRunnable load wine types, wine styles, grapes, countries and regions through greenDAO query builders. Each query sets its sort order by passing a direction string such as " ASC" or " DESC" to a generic helper. That form is fragile: a typo or a missing leading space silently produces a broken ORDER BY, and it depends on a helper that may not stay available. The lists should keep their present order, with types, styles and regions by name ascending and grapes and countries by wine count descending, but state that order in a typed way that cannot drift.

Right now each lazy load in this block (the branches for wineTypes, wineStyles, grapes, countries and regions) gets a queryBuilder from DatabaseHelper or the DAO session. It calls orderAscOrDesc with a raw string and a property: " ASC" with Name for WineTypeDao, WineStyleDao and RegionDao, and " DESC" with Wines_count for GrapeDao and CountryDao. The direction lives in a string literal, so the compiler can't check it. Its leading space is also significant, since it is probably joined straight into the SQL.

greenDAO's QueryBuilder already provides orderAsc and orderDesc, which take properties and add the direction keyword themselves. I'll use those: orderAsc(Name) for types, styles and regions, and orderDesc(Wines_count) for grapes and countries. Each direction maps one-to-one from the current string, so the resulting ORDER BY clauses should be the same. The comment above the block says the result lists follow that order, so the order must not change. I'm not touching the null checks or the caching into target's fields. No other file moves off orderAscOrDesc, and I still need to check whether any caller relies on a different overload or collation. If nothing else uses the helper, it may be worth removing.

A test should seed each table with rows whose names or Wines_count values arrive out of order, run this runnable's branches, and assert the exact sequence: names ascending for types, styles and regions, and counts descending for grapes and countries. Ties on Wines_count have no secondary sort key, so the test should avoid equal counts or not assert their relative order. If feasible, also assert the SQL generated for one builder, to confirm the direction keyword is emitted correctly.